The camera screens pop up toasts ("相机不可用", "拍照失败", "已保存到相册") when the camera can't be bound, when the shutter is pressed too early, or when a picture is saved or fails. These messages are noisy and give no detail for debugging. When binding fails, the failure should be logged instead. Until the camera is bound, the shutter should do nothing. Tests should confirm that a bind is really attempted after the permission is granted.

Today `startCamera` in `CameraActivity` wraps everything in two try blocks. One is around `ProcessCameraProvider.getInstance`, the other inside the listener. Both show a `ToastUtils` message on failure. `takePicture` toasts when `imageCapture` is still null, and the capture callbacks toast on save and on error. I want the bind failure logged with `Log.e` and the exception, under the message "Failed to bind use cases". The outer try goes away, so only the listener body catches. An unbound shutter simply returns. The save and error toasts go, and `finish()` on "isTake" stays. The comic camera fragment probably needs the same treatment under the "ComicCameraActivity" log tag, which the test relies on. I still need to check that code and any remaining `ToastUtils` uses.

The current fragment test grants the permission and then just idles the main looper. It passes whether or not CameraX ever tried to bind, so it proves nothing. With a log line on failure, the test can wait via `ShadowLog` until it sees "Failed to bind use cases" under that tag. The host has no camera, so the bind must fail. That pins down that the permission grant leads to a real bind attempt that is reached and handled without crashing. The test name should say "binds" rather than "starts".